Workers that need injected values, such as FCMWorker and LoggerWorker, cannot be built by WorkManager today. It initializes with a default configuration and only knows how to construct plain workers. WorkManager should build those workers from the app's dependency graph, so push notifications and log uploads actually run. Ordinary workers should keep being built as they are now.

Right now MainApplication.onCreate initializes WorkManager with a bare Configuration.Builder().build(). The library's own start-up entry is not merged into this manifest, so that call is the only initialization. With no custom worker factory, WorkManager falls back to reflection and looks for a (Context, WorkerParameters) constructor. The @HiltWorker classes take a LocalStorage and, for FCMWorker, an ApiClient on top of that. Reflection can't supply those, so these workers can't be created. I'll add a lateinit workerFactory field on the application, have ApplicationFieldInjector fill it from the component with a HiltWorkerFactory, and pass it to setWorkerFactory.

Because the field is lateinit, injection has to happen before the initialize call in onCreate. I believe it does, since super.onCreate probably runs the injector, but that ordering needs a check. The Hilt factory only covers the registered workers and returns null for the rest, so other workers such as NotifySettingNoti still go through the default fallback. The test should build FCMWorker and LoggerWorker through createWorkerWithDefaultFallback, run doWork, and confirm a notification is posted and the pref entry is cleared. It should also confirm a plain worker is still created.